The executor-backed scheduler worker still builds its tasks with the old ScheduledRunnable type and takes the old EventFilter2 parent. The sibling worker and TrackedTask now use TrackedTask with an EventFilter parent. The worker should match them so parents and tasks work the same way across all workers.

Right now ExecutorSchedulerWorker.scheduleActual wraps the plugin-hooked runnable in a ScheduledRunnable tied to an EventFilter2 parent. It asks the parent isAllowed before submitting and hands the task back unscheduled if refused. On RejectedExecutionException it calls parent.isPending(run) and reports the error through SchedulerPlugins.onError. SchedulerWorker already builds a TrackedTask with an EventFilter parent, and TrackedTask's constructor now takes an EventFilter. This worker is the odd one out, and its parent type no longer fits what TrackedTask accepts.

I'll change the return type and the wrapper to TrackedTask and take an EventFilter parent. I'll keep the null-parent checks, the isAllowed refusal path and setFuture as they are. For the rejection path I'll call isRelevant on the EventFilter where the old code called isPending. TrackedTask itself detaches from its parent with isBlocked on completion and dispose, so I still need to confirm that isRelevant is the right call to undo the registration here. Callers of scheduleActual that hold ScheduledRunnable probably need updating too.

Tests should cover three cases: a refusing parent returns the task without submitting it, a rejected submission reaches onError and notifies the parent, and a normal submission attaches the future.